The user-info fetch in the withdraw screen casts the OkGo request to a raw PostRequest, which compiles with unchecked/raw-type warnings and leaves the response type unenforced. Clean it up so the call is properly typed without the cast and behaves identically.

Right now getUserInfo builds the request with OkGo.post, calls tag(this), then casts the result to a raw PostRequest before calling execute with a JsonCallback typed on LjbResponse<UserInfoBean>. The cast exists only because nothing pins the generic type. The raw type turns off the compiler's check that the callback matches the request's response type, and it is the only reason the PostRequest import is there. OkGo's post method takes a type parameter, so stating it as LjbResponse<UserInfoBean> at the call site probably lets tag keep the typed request and makes the cast pointless.

I prefer the explicit type witness to keeping the cast and suppressing the warning. That way the request type and callback type line up, and a mismatch would fail to compile. The URL, the tag(this) grouping and the onSuccess handling stay exactly the same. With the cast gone, the PostRequest import has no users and should go. There is no runtime behavior to test beyond checking that user info still gets saved through CommonUtil.saveUserInfo on success.